On the "bao kuan" goods list screen, a response with no body crashes the app. A response whose status is not 200 shows the reason but leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should show a message, stop both indicators, and let the same page be retried.

In onResponse, `detailResult.getStatus()` is called on `response.body()` without a null check. An error response or an empty body gives null and throws. When the status is not 200, only the reason toast appears: `refreshComplete` and `loadMoreComplete` are never called, so the list stays stuck loading. In onFailure both indicators are ended, but `page` is not touched. The caller probably increments `page` before requesting more, so a failed load-more moves the counter past a page that never arrived. setData also returns early, without ending the indicators, when `getData()` or `getGoodslist()` is null.

I'll guard the status check against null. The error branch will show the server reason when there is a body, or `R.string.network_error` when there isn't. Then it rolls `page` back only when it is above 1, so a failed first load stays on page 1, and it ends both indicators, the same as the failure path. onFailure gets the same rollback, and setData's early return ends the indicators too. I'm keeping the page rollback inline rather than adding a helper, since it is three lines. Tests should check these cases: a null body shows the network error without crashing; a non-200 during load-more restores `page` and stops loading; a failed refresh at page 1 leaves `page` at 1.